Double-tapping "Google" on the logged-out login sheet in Settings starts sign-in twice. A second tap inside the sheet's 100 ms delay posts a second action. A double tap should produce exactly one sign-in, so the user does not get a duplicate sign-in flow.

Today LoginDialog's onClick posts its action after a 100 ms delay. The only guard is hiding the close button. Nothing stops a login option such as btn_first from being tapped again during the delay, so each tap queues its own action and sign-in starts twice. I want a per-instance flag that the first tap sets, so that later taps return early. The flag has to be cleared when the sheet is set up again for a reshow, in the same place where the title and the delayed close button are reset. Otherwise a reused dialog would ignore every tap after the first. While I am in this file, the reflection that sets mDismissed and mShownByMe builds a fresh DialogFragment instead of touching this one. That looks wrong, so it should act on the current instance.

The test in OverseasJobsTest opens Settings logged out and taps itemAccountManage to get the sheet. It taps the Google button twice before idling. Then it checks that followSignIn returns the 8001 request and that there is no further started-for-result activity, which pins down exactly one sign-in.